The amount input filter rejects keystrokes whose partial value falls below the minimum. With a minimum above zero, a user cannot type the first digits of a valid amount. The filter should reject an edit only when no further typing could bring the amount into range.

Right now AmountValidator strips non-digits from the would-be field text, parses the remainder as a long in cents, and accepts the edit only if min <= amount <= max. Text is built one character at a time, so with a minimum above zero the first digits of a perfectly valid amount are refused. For example, with a minimum of 500, typing "1" toward "1000" is rejected. Only the upper bound is useful mid-entry, because appending digits only makes the number larger.

I am replacing the range check with a reachability test. Starting from the current value, I track the smallest and largest numbers that k more appended digits can give: low*10 and high*10+9. I accept as soon as high reaches min, and I stop once low exceeds max. That also covers the plain case where the amount is already in range, since high starts at amount and low starts at amount, which is at most max. A value already above max is rejected right away. The loop always ends when min <= max, because low grows unless it is zero, and high still climbs from zero. If min > max and the amount is 0, low stays at zero but high still climbs until it reaches min, so the loop exits by accepting an edit that no amount could satisfy, and I should check whether the constructor already rejects that pairing. low*10 can overflow only when max is near Long.MAX_VALUE, so that case probably needs a look too. The catch for NumberFormatException and the rest of the method stay as they are. Tests should cover a prefix below min being accepted, a prefix that can only overshoot being rejected, exact bounds, and an amount of zero.